On the create overtime screen there are two problems. Moving the start time past the chosen end time leaves the old end time and duration on screen. Withdrawing a bill closes the screen even when the request fails, so the user never learns it failed. The stale end time and duration should be replaced, and a failed withdrawal should report its error and keep the screen open.

In the start-time branch of the date picker handling, when endDate is null or earlier than startDate, the code only sets endDate = startDate. It never touches the end text field or longTimeEdit. The user therefore keeps seeing the old end time and the old duration, which no longer match. I'll update endText to datestr and clear longTimeEdit, but only when endText already has something in it. If the user hasn't picked an end yet, filling it in unasked would be wrong. I clear the duration rather than recompute it, so the user has to re-enter it against the new times. A test should check that a later start overwrites a non-empty end and empties the duration, and leaves an empty end empty.

For the withdraw dialog, backBillInfo(7, billUuid, ...) calls finish() in onFailure, which hides the error. onFailure will call showToast(msg) instead and leave the screen open so the user can retry. The success path stays as it is. The inline comment should be corrected to say the screen closes only on success.